Tidy up EventFilterTimelineAdapter. It has leftover local variables that are never used or add nothing, which clutters the code and triggers unused-variable warnings. Clean these up without changing how item IDs are reported or how event clicks launch the detail view.

In getItemId the adapter stores mEvents.get(position) in a local Event just to call getEventID on it on the next line, so the temporary adds nothing. In onEventClicked it fetches clickedEvent from mEvents but never uses it. The launch goes through mCallback.mView.doLaunchEventDetail with mCallback.mTimelineEvents and the position. The event parameter passed in also goes unused. I'll inline the getItemId call and drop the dead lookup in onEventClicked.

Behaviour should be unchanged. getItemId still returns the same ID. There is one subtle point. The dead mEvents.get(position) call in onEventClicked would throw if the position were out of range, so dropping it means a stale position no longer fails inside the adapter. Any range problem would then probably surface in doLaunchEventDetail instead, and that is worth a look. No new test is needed beyond checking that getItemId matches the event ID and that clicks launch the detail view with the right position.